The Robolectric tests walk through too little of the app. The onboarding flow, the help screens and the configuration screens need their own end-to-end suites. MainActivityTest should keep only the checks about the main screen itself, so that the first-run onboarding behaviour is tested with the rest of the onboarding flow.

MainActivityTest currently has two concerns. One test checks that a returning user lands on the main screen with its layouts present and no activity started. The other, firstRunOpensTheOnboarding, builds MainActivity with default preferences and asserts that the next started activity is IntroductionActivity. That second check belongs with the onboarding tests I am writing in a separate suite. That suite drives IntroductionActivity through band selection, the Mi Fit guide and onward, and it resets the static AndroidViewModelFactory instance between tests. I am moving the first-run check there rather than keeping two places that assert the same redirect. I still need to confirm the onboarding suite actually covers the redirect from MainActivity. If it does not, I have to add it there so the behaviour stays tested.

Once that test leaves MainActivityTest, its assertEquals and Intent imports become unused, so I drop them. The PreferenceManager, assertNotNull, assertNull and shadowOf imports are still needed by the remaining test. That test should keep pinning down that a finished introduction shows the main screen with no redirect.